Login has two gaps. If syncing a user's groups and roles from the auth service fails, the session stays logged in as ADMIN. Disabled users can also still log in. A failed sync should leave no current user, and disabled accounts should be refused login.

In the auth-backed login path, the code sets the state module's current user to ADMIN so that updateUserGroupRole can create the groups and roles the auth service reports. Nothing handles the case where that call throws. The exception propagates, but the current user is still ADMIN, so later work in that state could run with admin rights. I'll catch RuntimeException around the call, set the current user back to null, and rethrow so callers still get the original error. I considered a finally block, but it would also clear the user on the success path, and the rest of the method probably relies on that state. Checked exceptions probably aren't thrown there, but I should confirm that.

In the second login flow, once loginSucceed is true, the user is looked up by name and the code moves straight to the system-id and role checks without looking at whether the account is enabled. I'll throw QuararixException with USER_IS_NOT_ENABLED before setSystemId, so a disabled user fails before any state changes. The existing NO_ROLE_GRANT check stays in place after it. That lookup could return null, which would break the new check, so that needs a look. Tests should cover two things: a failing updateUserGroupRole leaves the current user null and rethrows the original exception, and a disabled user gets USER_IS_NOT_ENABLED even when it has roles.